In the property pay-service screen's item click handler, the local holding the tapped row's PayServiceBean is named payServiceType, which suggests a type value rather than the whole bean. It should be renamed to describe what it holds, so readers don't misread what gets sent back to the caller.

Right now onItemClick takes the item at the tapped position from propertyPayServiceAdapter, casts it to PayServiceBean?, and stores it in a local called payServiceType. It then sets RESULT_CODE with an Intent carrying that value under KEY_PAY_SERVICE_TYPE and calls finish. The name echoes the extra key, but the value is a full bean, not a type, so it invites confusion about what the caller receives. I'm renaming it to payServiceBean. I leave the key name alone, because callers probably read it by that constant and renaming it would reach beyond this file.

Behavior stays exactly the same. A null adapter or null item still produces a null extra, and the result is still set before finish. The same naming cleanup applies in the repair record fragment, where repairId becomes repairBean, and in the shop goods activity, where goodsId becomes goods. Each of those locals holds a bean, not an id. No new test is needed.